HomeActivity clears several stored preferences through SpUtils.putString, but each call carries needless casts: the activity is cast to Context and the null value to String. This clutters the onDestroy cleanup, the resume check for C.accountMoney and the logout path, and the same noise appears across other screens. The calls should read plainly while clearing exactly the same keys as before, so the cleanup logic is easier to scan and review.

Today HomeActivity writes null for "newversion" in its teardown and resets "homepositon" to 0. On resume it clears C.accountMoney after telling MeFragment to reload. In the branch that starts a new activity with the trade_id extra, it resets PushManager and clears "budgetFilter", "order_screening", "paymentrecordFilter", "newversion" and "p_skey" before nulling AppGlobals.skey and finishing. Every one of those putString calls casts `this` to Context and null to String. The activity already is a Context, so the first cast does nothing. The second matters only if putString is overloaded on its third argument.

My plan is to drop both casts and pass `this` and a bare null. Before I do, I need to confirm that SpUtils has exactly one putString that takes a reference type as its value. If it also had, say, an Object or Set overload, a bare null would become ambiguous or bind to a different method, and I would keep the String cast. I also need to confirm that `this` at each call site is the activity and not an inner class. The casts compile today, which suggests it is. I am leaving the HomeActivity.this argument to startActivityWithSlideIn alone, because it is outside the scope of this cleanup.

The same tidy-up belongs in MeFragment, NewHomeActivity, HomeFragment, HomePresenter and PointsDetailListFragment. In PointsDetailListFragment the Context import becomes unused, so I remove it. I need to check whether HomeActivity still uses Context elsewhere before touching its imports. Behaviour should not change. The main check is that the project compiles without ambiguity errors. A test can pin down that after logout or destroy each of these keys reads back as null and "homepositon" reads back as 0.